Other parts of the app, such as the photo and map screens and the sharing flow, reach the image cache under names it does not offer. They need to store a user's picture for an attraction, fetch a cached bitmap or map image by file name, and get the data used to share a stored picture. Without these entry points those callers cannot build against the cache.

ImageCache already does the real work. saveFromUri takes a Uri, a PointOfInterest, a Context, a recycle flag, an AttractionDao and one more boolean, and loadBitmap reads a file by name. The callers want different names and argument shapes. One of them passes a PoiPicture rather than a PointOfInterest, and only that picture's fileName and attractionId matter when saving. I will add thin methods on top of the existing code rather than change saveFromUri's signature, because other code may still call it. This matches how the JournalDao alias methods are being added.

storePicture builds a throwaway PointOfInterest, copies in imageFileName and attractionId, and hands everything to saveFromUri. That poi has no other fields set, so I should check that saveFromUri needs only those two. getBitmap and getMap both pass straight to loadBitmap. getPictureBundle returns a Bundle with the file name under the key "picture_local". The receiving side probably reads that key, so a test should pin the exact key and check that storePicture gives the same result as calling saveFromUri with an equivalent poi.